When the cash point screen opens with a customer's loyalty card handed to it, the card is not offered for the sale. The cashier should be asked whether to apply that card, for example "Kundenkarte 4711 auf den Verkauf anwenden?", so loyalty coins are not silently missed.

CashpointActivity can be started with an Intent that carries a CustomerCard under the "CUSTOMERCARD" extra. The existing tests cover flows such as the SelectCustomerFragment being shown, but nothing checks what happens to a card passed in this way. The wanted behaviour is a confirmation dialog, so I want a test that pins it down. Whether the activity already reads the extra and raises the prompt still needs a look. If it does not, that handling has to be added for the test to pass.

The test builds a card with id "c1", cardId "4711" and availableCoins 3 and puts it into the Intent. It starts the activity with Robolectric, lets the main looper go idle, and then asserts that dialogButton finds the text "Kundenkarte 4711 auf den Verkauf anwenden?". The check is on the visible prompt and its card number, not on internal state, so a change to how the card is stored does not break it. The activity is closed through use.